The coin order list fragment, like the other list screens, still depends on in-house wrapper types for pull-to-refresh modes and for the pinned-section adapter contract. The pinned-section contract is an interface with unclear one-letter names. The app is moving to the standard pull-to-refresh library and the readable pinned-section adapter interface. This screen should use those directly, so it builds against the shared base presenter and reads clearly, with its behaviour unchanged.

Right now XDPCoinMineOrderFragment builds its CoinOrderAdapter with RefreshContainer.RefreshMode.DISABLED and passes that mode to BasePullListPresenter's constructor. Its inner CoinOrderItemAdapter implements PinnedSectionListView.e by overriding a method called b that always returns false. Those names say nothing about what they do. The base presenter and related screens are probably switching over to PullToRefreshBase.Mode, so the constructor parameter type here has to follow or this class stops compiling. I'll import com.handmark.pulltorefresh.library.PullToRefreshBase and pass PullToRefreshBase.Mode.DISABLED. The constructor signature changes to match, and the call to setListType(2) stays as it is.

For the item adapter I'll implement PinnedSectionListView.PinnedSectionListAdapter and rename the override to isItemViewTypePinned(int position), still returning false so no row is pinned. The @Override annotation will flag any mismatch if the interface's method name differs. I could keep a local alias for the old names, but it would only hide the mismatch. Sibling screens such as XDPCoinMineBugetFragment, EmojiSoldActivity and BlackListActivity need the same swap for consistency. The unused RefreshContainer import should go. Behaviour should not change. A check should confirm the list still starts with refresh disabled, loads only through its own request, and shows no pinned headers.